The seckill coupon screen does not build against the pull-to-refresh list library and the location helper we ship. It calls list methods and implements listener types under short, unclear names that do not line up with the library's published API, and it reads the current city through a location accessor that probably does not match what the helper offers. Pulling down should reload the first page, reaching the bottom should load the next page, and the refresh indicator should clear when a first-page request finishes, whether it succeeds or fails.

Right now the activity wires its UPPullToRefreshListView through single-letter calls. It gets the inner list with j() and casts it to ListView, sets the adapter, item-click, refresh and last-item listeners through overloads of a(), and ends the refresh with q(). The two listeners are anonymous classes of com.handmark.pulltorefresh.library.b and d<UPListView>, both overriding a method called a(). The names say nothing about which callback is which, and they probably do not resolve against the library's real interfaces. The same file also sets city from locationManager.getCity(). The other screens being touched alongside this one are all being moved to the named methods their collaborators actually expose, and this file needs the same treatment.

I am going to use the library's own names: getRefreshableView(), setAdapter, setOnItemClickListener, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete(). The listeners become PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), and PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). I am using ListView rather than UPListView as the type argument. The list-view subclass probably parameterizes the base on ListView, so getRefreshableView() already returns a ListView, the cast goes away, and the listener type has to match for setOnRefreshListener to accept it. That should be checked against UPPullToRefreshListView's declaration before committing. I could keep UPListView and cast, but that would fight the generic signature for no benefit. For the city I am switching to getCityCode(), which is probably what the coupon request wants. I still need to look at how city feeds the request parameters to confirm the server expects a code and not a display name.

The bodies of the callbacks stay as they are. onRefresh still calls requestCoupons(true). onLastItemVisible still checks loadState != 0 and then hasMore before calling requestCoupons(false). onRefreshComplete() replaces q() in exactly the two places q() was called: after a successful first-page load that clears and refills the adapter, and in the failure branch when firstPage is true. Non-first-page failures still only hide the footer. The getSecKillInfo loading and the footer inflation are untouched.

A test should confirm three things. Pulling down triggers a first-page request and the refresh indicator clears on both success and failure. Scrolling to the last item requests the next page only when loadState is non-zero and hasMore is true. Item clicks still reach itemClickListener. It should also check that the city value sent with the request is the code from the location helper.